The generated R2.java sometimes gives a resource constant the wrong value. When the same field name exists under two resource types, for example an id and a string both called "title", one value ends up in both inner classes. Annotations that refer to R2 then point at the wrong resource. Each resource type's constants should keep their own values from R.java.

Right now, when R.java declares blank finals and assigns them in static blocks, the code scans the whole file for "name = value;" lines. It puts them all into one map keyed by the bare field name, strips every static block, and then rewrites each "public static final int name;" across the whole text. Field names are only unique inside a single inner class such as id, string or layout. A name shared across classes therefore collapses to one map entry, where the last match wins. The global replaceAll then stamps that single value into every class that declares the name. That is the mix-up behind the bug.

My fix is to split the text before each "public static final class " using a lookahead, so every chunk still starts with its own class header. I then run the same collect, strip and substitute steps on each chunk alone and join the chunks back in order. I could instead key the map by class and field name, but that still needs the class boundaries, and splitting gives me those with less parsing. The leading chunk before the first inner class probably holds no assignments, so it should pass through unchanged. The outer class's closing brace simply stays at the end of the last chunk. Field names match \w+, so using them inside the regex is fine.

A test should feed in an R.java where two inner classes share a field name with different values set in static blocks. It should check that each class in R2 gets its own value, that no static blocks remain, and that the rename to R2 still happens.